The shopping screens still check connectivity and show network warnings through old helper calls, while other parts of the app use a different network utility. The order-page retry should share the same connectivity check and warning toast as the rest of the app, so behaviour stays consistent and the old helper can be dropped.

Right now OrderActivityHandler, on message 10, calls NetifManager.IsHaveInternet with orderActivity.context. If that returns true it re-requests the order. Otherwise it shows PurchaseToast.showWarn with NET_WARN. The purchase listeners use the same pair, so the shopping flow depends on NetifManager while other classes use NetworkUtil. The warning helper also goes by more than one name: some callers use show and others use showWarn.

I'm moving the handler over to com.obdera.lib.util.NetworkUtil.isConnected, which reports whether the active network is connected, and to PurchaseToast.showWarning, matching the sibling listeners. I'm passing orderActivity.activity rather than .context, and that field still needs a look to confirm it exists and is a valid Context. The message-10 retry logic stays as it is. A test should check that message 10 calls requestOrder when connected and shows the NET_WARN warning when offline.